When a bulk storage-profile change covers many VM replications that fail straight away, the job can blow up instead of finishing. This happens when a replication has disappeared, or when no matching storage profile exists in its destination VDC. Each such failure is recorded, and then the next replication is started from inside that same call, so a long run of failures keeps nesting deeper. I want any number of consecutive immediate failures to be recorded one after another. The job should still reach its total count and move on to the remaining replications without running out of stack.

Today `nextReplication` pops one id under the lock and then takes one of three routes. It can start a child job with a `TaskListener`. If the replication lookup comes back empty, it calls `markAsFailed`, and it does the same when no VDC profile matches `pvdcStorageProfileId`. `markAsFailed` builds a synthetic failed task and passes it to `onTaskComplete`. That records the result, reports progress, and then calls `nextReplication` so the number of running jobs stays the same. For a real child job this happens later, on the listener's callback, so the stack unwinds first. For a synchronous failure it all happens on the same stack: nextReplication calls markAsFailed, which calls onTaskComplete, which calls nextReplication again. A queue with a long stretch of missing replications, or of VDCs without the profile, keeps recursing and can end in a StackOverflowError.

I want the refill to stay in `onTaskComplete` for real completions, because that is what keeps the pipeline full. For synchronous failures the caller should do the refill in a loop. I'll split the body into a helper that pops and handles one id and returns whether it started a child job or found the queue empty. It returns false when it only recorded a failure. `nextReplication` then loops until the helper returns true. `onTaskComplete` needs to know it is being driven by a synthetic failure so it skips its own `nextReplication` call. I'll use a flag that `markAsFailed` sets and clears, in a finally block, while holding the monitor on `this`. Only one thread can be inside that window, and intrinsic locks are reentrant, so `onTaskComplete` can still take the lock itself if it does. The read of the flag sits inside the block that updates the result, which is probably synchronized on `this` as well. I need to confirm that, so a child completion on another thread sees the flag correctly.

I'd rather not change `onTaskComplete`'s signature or add a parameter. It is the listener's entry point, and the flag keeps that contract as it is.

Edge cases: an empty queue returns true and ends the loop. The last synthetic failure still gets counted, so completion still fires when the result count reaches total. One thing needs checking: `markAsFailed` is protected, so I have to see whether any other caller, such as a subclass or a different error path, expects it to pull the next id. With the flag set, it no longer does, and such a caller would leave a slot empty.

A test should queue a large number of replications that fail synchronously and assert three things: no stack overflow, every one is recorded as failed, and the execution completes. A second case should mix immediate failures with real child jobs and check that all ids are processed exactly once and the number of concurrently running jobs stays as before.